In CameraSettingsTask, the sync request and response are serialized by reaching through the shared codec into its inner `json` field. They also use explicit kotlinx.serialization strategy casts. This ties the call site to the codec's internals. Requests should go through the codec's own encode and decode entry points.

Right now the coroutine body takes `JsonCodecs.json` as `json` but then calls `json.json.encodeToString` on the `SchemaSource` request. It casts the serializer to `SerializationStrategy`. The response side works the same way, calling `json.json.decodeFromString` with a cast to `DeserializationStrategy`. Both calls skip the `JsonCodec` wrapper and depend on its inner field. Any configuration the wrapper applies is bypassed, and the inner field has to stay reachable. I want both calls to go to `json.encodeToString(SchemaSource.Companion.serializer(), request)` and `json.decodeFromString(SyncResponse.Companion.serializer(), text)` directly. The casts add nothing once the wrapper's methods take the serializer types.

This works only if `JsonCodec` exposes those two methods with matching signatures. I still need to confirm that, or add them in the codec file. I also still need to check for other call sites that use `.json.json`. The `(SyncResponse)` cast on the decoded value stays, because the wrapper's return type may be generic. A test should round-trip a `SchemaSource` body and parse a sample `SyncResponse` through the codec. It should check that the output matches what the inner serializer produced before.